The in-call view model has several small setters and channel controls that bind a throwaway local variable only to call one method on it on the next line. Examples are the camera, speaker, mic, control-data and screen-share status posts to the live-data bus, and the pause/resume channel calls on the media engine. This noise makes the class harder to read, and some of those locals are declared `var` even though they are never reassigned. The code should be tidied so that it reads directly, with the same behavior.

Today each of `setCameraStatus`, `setSpeakerStatus`, `setMicStatus`, `setCtrlLiveData` and `setScreenShareStatus` fetches a LiveData from `LiveDataBus.get` with a fixed key, stores it in a local, and then calls `postValue` on that local. The first four even use `var` for something that is never reassigned. `pauseChannel` and `resumeChannel` do the same with the media engine from `MediaEngineHolder.getInstance()`: they store it and then call through it with a safe call. None of these locals is used more than once, so they add nothing.

I'll chain each call directly. That means `LiveDataBus.get(key).postValue(bundle)` and `MediaEngineHolder.getInstance().mediaEngine?.pauseChannel()` / `resumeChannel()`. I keep the `?.` on the engine, because `mediaEngine` can be null and the current code already guards that case with a safe call. Dropping it or adding an explicit null check would change behavior or add noise. The keys stay the same: "camera_state", "speaker_state", "mic_state", "ctrl_data" and "screen_share_state". The `postValue` semantics stay the same too, so observers on the main thread see no difference. `setScreenShareStatus` stays private.

This is the same kind of cleanup going into nearby views and adapters, such as removing single-use locals and redundant null checks. Nothing else has to change for this class. No existing test should break. If anything is pinned down, it is that each setter still posts its bundle under the same key, and that pause/resume are no-ops when no media engine is set.